The task repository parses pending and finished task lists but keeps them under the general List type, while the task data bean probably now expects concrete ArrayLists, like the other models' beans. The parsed lists must match so the project builds and behaves as before.

Right now `TaskRepository` reads `pending_count` and `finished_count`, then builds `pendingList` and `finishedList`. Each is declared as `List<TaskResultBean>` but created as `new ArrayList<>()`. Each is filled from `pending_list` or `finished_list` when that JSON array is non-null, and handed to the bean through `setPendingArray` and probably a matching finished setter. The bean's list setters are probably being narrowed to `ArrayList`, likely so the lists can go where a concrete `ArrayList` is required. The same move is happening in `LiveListModel`, `HomeFeedModel`, `HomeDataModel`, `VideoDetailModel2` and `HomeRepository`.

Since the object is already an `ArrayList`, I only change the declared type of the locals. Casting at the call site would hide the type behind an unchecked-looking cast. Copying into a new `ArrayList` would waste work. Behaviour stays the same: a missing or null array still gives an empty, non-null list. The `java.util.List` import may become unused here, which needs a look. A test should check that a response missing either array still sets empty lists and the counts, and that the parsed entries keep their order.